The Robolectric tests start the fake phone server inside each test's own setup. Anything the app does while it starts can run before the server is up and go unheard, so tests may miss or mis-handle those early requests. The server should already be running before any test's app starts, across all these test classes.

Right now UserCenterActivityTest calls Phone.startServer() as the first step of its @Before setUp. After that, the same method seeds Router.EMPLOYEES and the logged-in preferences before it opens the profile. The other test classes do the same in their @Before methods, in helpers like open(), or inside single tests. That ties the server's start to per-test code, and its timing depends on where each class happens to place the call. I want it up once, before anything in the class runs, so that whatever the app sends at its start reaches it.

A static @BeforeClass server() method that calls Phone.startServer() does this, and the per-test call goes away. I probably also need to check that Phone.startServer is fine being called only once per class. I should also check that Router state set up per test, like EMPLOYEES, still gets reset between tests without relying on a restart. Each class gets the same hook and comment. The tests themselves should keep passing unchanged, and profile data should still show.